The ads binding classes and their tests look up view and layout IDs through hand-kept AdIds and AdLayouts holders rather than the generated resource class. These can drift from the real XML IDs. Every binding and test should reference the SDK's own resources directly.

Right now ActivityAdsClickBindingImpl fills its sViewsWithIds map in a static block from AdIds: backButton to slot 1, titleText to 2, urlText to 3, progressBar to 4, webView to 5. The ImageCardBinding and native-ad template bindings do the same, and the tests inflate layouts through AdLayouts. These holder classes duplicate what aapt already generates. If their values ever differ from the inflated layout's IDs, findViewById and the binding map will quietly miss views.

The fix is to import com.sdk.ads.R and use R.id.* in place of AdIds.*, keeping the same slot numbers so nothing else in the binding changes. Keeping the holders and syncing them by hand would leave the same drift risk. The other bindings and tests need the same swap, including AdContainerLoaderTest and DataBindingTest's R.layout lookups. After that, AdIds and AdLayouts probably still need a check for remaining callers before they can go. The tests should confirm that bound fields are the same objects returned by findViewById on the real R.id values.